The proximity igniter forgets what is inside it. Items placed in its slots disappear once the world is saved and reloaded, or the chunk unloads and comes back. The igniter should come back with exactly the same contents: the same item, count and tag data in each slot, such as a damaged shield's damage. Its countdown timer must also keep the value it had before the save.

ProximityIgniterBlockEntity keeps its contents in the `stacks` list and implements Container, so hoppers, players and the block's own logic can put items in. It does not override the load hook `m_142466_` or the save hook `m_183515_`, though. Only whatever the base BlockEntity writes gets persisted, and `stacks` is never written out. The timer lives in `getPersistentData()`, and the base class probably already serializes that, which would explain why the timer survives and the items don't. My fix overrides both hooks. Each calls super first, so the persistent data keeps round-tripping, and then uses ContainerHelper to read and write `stacks`. I could copy the items into the persistent-data tag by hand, but ContainerHelper writes the standard slot-indexed item list, skips empty slots, and keeps each stack's count and tag. Hand-rolled serialization would get all of that wrong more easily. The class also needs imports for CompoundTag and ContainerHelper.

The test should not need a real world reload. It can save one block entity with `m_187480_`, build a fresh one at the same position and state, and feed the tag into its load hook. It should compare every slot's item, count and tag, using a mix of empty slots, a plain stack of 3, and a shield with damage set, so tag data is checked too. It should also confirm the timer value after a few ticks still matches, so the new overrides don't drop the persistent data.